SafeLazy implements an unclear interface, ValueHolder3, so it can't be used where a standard Kotlin Lazy is expected. It should behave as a regular Lazy, including reporting whether its value has been initialized. Callers can then treat it like any other lazy value.

SafeLazy computes its value once and publishes it through an atomic update. It tracks creation through isCreated, which checks that the stored field b is not the UninitializedValue marker, and toString already relies on that check. It is declared against ValueHolder3, which is an unclear type. That keeps it out of code that wants kotlin.Lazy. Lazy needs both value and isInitialized(). The value getter probably already matches. isInitialized() is the piece that is missing.

I'll change the supertype to Lazy<T> and implement isInitialized() by delegating to isCreated. That gives one source of truth for the uninitialized check, and I keep isCreated as it is, since toString uses it. Kotlin's own uninitialized marker is internal, so SafeLazy needs its own UninitializedValue object in the package. Other users of ValueHolder3 still need a look. A test should pin down three things: isInitialized() is false before the first read of value, true after it, and toString changes to match.